The price-change composables (the single change card, the summary card with totals, and the old/new price line) go through a set of project-local helper wrappers for sizing, modifier materialisation, node updates, the missing-applier failure and string lookup. These wrappers only duplicate what the Compose library already provides. They add indirection and make this file look different from the other screens being moved to the standard calls. The wanted outcome is that these composables use the standard Compose runtime, UI and foundation entry points directly. What is drawn, the strings, the spacing and the recomposition behaviour must stay the same.

Each composable in this file follows the same emitted shape. It builds a full-width modifier, computes a measure policy, and reads the composite key hash and the current local map. It materialises the modifier, checks for an applier, and starts a reusable node. Then it pushes the policy, the locals, the key hash and the modifier onto the node. Today several of these steps go through a project wrapper: `SizeModifiers.fillMaxWidth`, `ModifierBuilder.materialize`, `IllegalStateHelper.invalidApplier`, `ComposerSetter.set`, and `StringResources.getString2` for labels. The spacers also use `SizeModifiers.height` and `SizeModifiers.width`. Nothing here needs a wrapper. Each call maps onto a library function with the same meaning.

The need is consistency and less indirection. The neighbouring settings and inventory screens are being moved off these same helpers and onto the library calls. If this file keeps the wrappers, it becomes one of the last places that still depends on them. That blocks dropping or shrinking those wrappers later.

The mapping is direct. `fillMaxWidth` comes from `SizeKt` in foundation layout. Modifier materialisation goes to `ComposedModifierKt.materializeModifier`. The applier failure goes to `ComposablesKt.invalidApplier`, still followed by `throw null`, which never runs. The four node property writes go through `NodeUpdater.set`. String lookups go to `StringResources_androidKt.stringResource`. That function takes a trailing `$changed` argument, and I pass 0 at every call site, as the other screens do. I leave `ComposerSetter.init($composer2, ComposeUiNode.NodeSetters.applyCheck)` alone, because it sits between the key-hash write and the modifier write and this change does not target it. The write order stays policy, locals, key hash, init, modifier. I also keep every `startReplaceGroup` key exactly as it is, because changing group keys would disturb remembered state across recompositions.

The spacer sizes are the odd part. The divider block uses heights 10 and 8, and the badge gap uses width 6. These move to `ns9.f` and `ns9.q`, which are meant to be the height and width modifiers. The names are unclear, so I still need to check that `f` really sets height and `q` really sets width. Otherwise the spacing around the totals divider and before the discount badge would flip axes without any error. I'm adding imports for `SizeKt`, `ComposablesKt`, `ComposedModifierKt`, `StringResources_androidKt` and `Modifier`. Local declarations still use `Modifier3`, so the `Modifier` import is probably unused for now. Whatever else calls the old wrappers needs a look before they are removed.

Behaviour should not change on any branch. The single card shows the sale line only when `newSale` is non-null and the purchase line only when `newPurchase` is non-null. The summary card draws the divider and totals only when `isToTal` is set and at least one list is non-empty. The price line shows the "no price" string when `oldPrice.signum() == 0`, and it adds the gap and badge only when `discountText` is non-null. The highlight colour is the increase colour when the new price is not lower than the old one, and the error colour otherwise. All of this logic is left as it is.

A test should render each composable and pin down a few things. The resolved label strings for sale, purchase, both totals and "no price" must be correct. The cards and the line row must fill the available width. The spacers around the divider must be 10 and 8 tall, and the gap before the badge must be 6 wide. It should also confirm that both the zero-old-price path and the null-new-price paths still skip their content.